In the featured-clients list (TigerFragment), a pull-to-refresh empties the list as soon as the request goes out. If the request then fails, whether from a network error or an error code from the server, the user is left with a blank list. The indicator may keep spinning. A failed load-more also skips that page for good. On refresh, the old rows should stay until new data arrives. Any failure should stop the indicator, and a failed page should be requested again on the next load-more.

Right now selectiveClientOkhttp calls data.clear() whenever page is 1, before the OkHttp request is even built. On a refresh the list is already gone when the request fails. In onError and in the errno != 0 branch I only show a toast. I never call rv_tiger.setPullLoadMoreCompleted(), so the pull or load-more indicator is probably left running. The load-more handler has probably already incremented the fragment's page field, so after a failure the next load-more asks for the page after the one that failed, and a gap opens in the list.

I'll move the clear into the success path, right before the loop that appends the new items. That way page 1 replaces the rows only once there is something to put in their place. Both failure paths will call setPullLoadMoreCompleted() and, when page > 1, decrement TigerFragment.this.page so the same page is fetched again. The parameter page shadows the field, so the field has to be qualified. Page 1 is never decremented, because a refresh always resets to 1. I'm making the same change in the favorite, visit, client-details and client lists. A test should check that rows survive a failed refresh, that the spinner stops on both kinds of failure, and that a failed page 2 is requested again as page 2.